The view models in the vmodel package refer to AndroidX lifecycle classes by unclear one-letter names like `t` and `z`. That makes them hard to read and maintain. CertEnterpriseAmountVModel, like its siblings, should use the real public names, with behaviour unchanged.

CertEnterpriseAmountVModel extends `z` and keeps the bank amount in a `t<String>`, which its getter exposes directly. These names are unclear. Matching the sibling models, `z` is the lifecycle ViewModel base and `t` is MutableLiveData. So I swap the imports for androidx.lifecycle.ViewModel and MutableLiveData and keep the field, constructor and getter as they are. The amount stays an unparsed String. A wrapper or typealias would only hide the unclear names again, so renaming to the public API is the cleaner fix.

The getter's declared return type changes. Callers that bind or observe getViewBankAmount probably still type against `t` and need a look. CertEnterpriseVModel, CertBankScanVModel, HomeAddressVModel, PendantVModel and UserPassResetVModel get the same treatment together. A test only needs to confirm that the class compiles, that the getter returns the same MutableLiveData instance every time, and that setting a value and reading it back round-trips the String unchanged.